In SyncDiffer, the helper containsMatch names its element parameter "muddle". The name says nothing about what the value is, so the method is harder to read and review. The parameter should have a plain, descriptive name, and the helper's behaviour must stay exactly as it is.

Today containsMatch takes a list and a candidate called "muddle". If that candidate is null, it looks for a null element in the list. Otherwise it asks PlaceMatcher.compareEntities whether the candidate and each element match, and it counts only a non-null true result as a match. The name "muddle" is unclear and fits neither the Javadoc nor the generic type T. Since the value is just the entry being looked up, I'll rename it to "item", which matches how such helpers are usually described.

This is a pure rename inside one private static method. Only the null check and the compareEntities call use the parameter, so both need updating. Callers pass it by position and are unaffected. Nothing changes in behaviour. Existing tests of the diffing logic should still pass: null only matches null, and a null comparison result is treated as no match.